Across the Compose UI code, including the team admin screens, many composable bodies and composable lambdas start by assigning `ComposerKt.isTraceInProgress()` to a local `traceMarker`. Nothing ever reads that local. It adds noise at the top of nearly every composable and makes readers wonder whether tracing does something. In many files it is the only reason `ComposerKt` is imported. I'd like these dead assignments cleaned out everywhere, along with any `ComposerKt` imports that become unused. Rendering, recomposition and skipping behaviour must stay exactly the same.

In this file the assignment appears five times. It sits in the two composable lambdas, after the `skipToGroupEnd` early return, and in the two column-based composables right after `resolvedModifier` is computed. The fifth is in the item composable after the default `modifier` is applied. In each place `traceMarker` is a plain boolean local that no later statement reads. The calls around it, such as `stringResource`, the `isEmpty` check, `startReplaceableGroup(-483455358)` and `columnMeasurePolicy`, never use it. So the local carries no meaning and can simply go.

The alternative the code suggests is to keep the call and actually wrap bodies in trace sections, as tracing-enabled composables do. Nothing here starts or ends a trace, so adding that would be new behaviour, not cleanup. The query is presumably a cheap read, and dropping it changes no composer state. Before deleting, I will confirm that no later code in each body refers to `traceMarker`. The changed-bit and default-bit arithmetic next to these locals (`changed >> 12 & 14`, `changed >> 18 & 14`, `defaults & 16`, `defaults & 64`, `defaults & 4`) is separate from this and must stay exactly as it is.

The same pattern shows up in many other files: `FiltersContent`, `UserAvatarKt`, `ListItemContent`, `SendIconComposable`, `EmptyStateContent`, `EventsEmptyView`, `ScrollIndicator` and more. There the `ComposerKt` import becomes unused and should be removed too. In this file I still need to check whether `ComposerKt` is used for anything else before touching its import. No new test is needed because behaviour does not change. The existing UI and screenshot tests should still pass, and the build should compile with no unused-import warnings.